When a chat message arrives for the chat that is already on screen, its notification is still left in the notification bar, even though the user can see the message. The open chat should count as read: showing it should clear its notification, the same way tapping that notification does, so the bar never nags about a conversation the user is looking at.

The test for Job 137 currently expects the same notification to stay in place, using assertSame on N("chat", nChat), after a message comes in while CFragChat is showing that chat. That matches today's behaviour. CFragChat updates m_chatActivity when it is given a chat and works out bNewChat, but it never touches the notification bar. So a chat that is shown still keeps whatever notification it already had. The fix belongs where the fragment takes on its chat activity: whenever the chat is non-null, call CNotificationBar.Instance().ClearNotification on it. That is what the notification's own tap does.

This has to happen for every chat that is set, not only when bNewChat is true, because a message for the chat already open also comes through there. I'm putting it in the fragment, not the notification posting code, because the fragment is what decides which chat is "shown". The test should now assert that no chat notification exists while the chat is shown, and that one still appears after Hide() when a later message arrives. The assertSame import then goes unused and can be dropped.